The video call fragment injector calls two helpers whose names (`b_2.a` and `g_2.a`) are unclear. Nobody reading it can tell that one caches the CallHelper provider and the other installs the fragment's Android injector. Both calls should use Dagger's standard, self-describing API, with behaviour unchanged. Several sibling injectors need the same cleanup.

`initialize()` builds `callHelperProvider` by wrapping `CallHelperModule.create(...)` in `dagger.internal.b_2.a`. The sibling injectors' comments say this provider is built once and shared by every inject call, so the wrapper is probably Dagger's double-checked caching provider. `inject()` first calls `dagger.android.support.g_2.a(fragment, module.createInjector())`, which by its position and arguments sets the fragment's dispatching Android injector before any other field is set. I plan to replace these calls with `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` and import both. I prefer the library's own entry points to a hand-written lazy wrapper, because they keep the same semantics and nobody has to maintain a copy.

The other injectors have to change the same way. DialPadFragment goes through `e_2` rather than `g_2`, so it has to map to the dialog-fragment variant, not the plain fragment one. I still need to check whether other files reference `b_2`, `e_2` or `g_2`. The order of field setting and where each value comes from, for example `teldaVioValue` from `module.valueProvider`, must stay as they are. A test should check three things: two `inject` calls on one injector get the same CallHelper instance, the Android injector is set, and the module-supplied fields are populated.